The type-token supplier used by the image manipulator, image picker and location module definitions does not fit the rest of the module machinery. It implements a project-specific supplier interface and hands back home-grown type tokens. The promise parameter is described with a local promise class rather than the Expo Kotlin Promise. The tokens are therefore not the Kotlin type descriptors that callers compare and convert. The supplier should behave as an ordinary Kotlin zero-argument function and yield real Kotlin types, with the right nullability and generic arguments, so that argument conversion and promise detection work for these functions.

ClassTokenSupplier picks a case in invoke by its index. Most cases return a token built by TypeTokens.forClass for a class or a primitive, such as ImageManipulatorContext, CropRect, ResizeOptions, the primitive float, FlipType, String, LocationType and int[]. Cases 21, 24 and 25 go through TypeTokens.forArray. Cases 22 and 23 build a parameterized Pair of two floats through TypeTokens.forParameterized and TypeArgs. Cases 9 and 10 describe ResultPromise. Case 15 is different from the others: it returns a one-entry map from ArgumentNames.MESSAGE to the string "Deprecated in Java". The class implements TypeSupplier. Whatever consumes these suppliers next to LocationTypeTokens and VideoModuleSupplier expects a kotlin Function0 whose result is a KType, so these tokens are the wrong currency.

I want invoke to return what Kotlin itself would produce for typeOf at the definition site. That means Reflection.typeOf for non-null types and Reflection.nullableTypeOf where the parameter is optional. The sibling suppliers already follow this split: VideoModuleSupplier uses the nullable form for optional records and Boolean flags and the plain form for primitives. The name forArray is unclear for cases 21, 24 and 25. Case 25 passes Boolean.class, which is not an array type. Those three slots are the optional ones, so I map them to nullableTypeOf. Case 20 stays a plain, non-null int[].

I could keep TypeTokens and convert at the boundary with an adapter that implements Function0. I don't like that. It keeps two descriptor models alive, and every equality check would depend on the conversion being exact. Generic arguments and nullability are the parts most likely to drift. Going straight to kotlin.jvm.internal.Reflection is what the other suppliers do, and it gives descriptors that compare equal to the ones Kotlin code creates. For the Pair cases I use KTypeProjection.Companion.invariant around typeOf of the primitive float for both arguments. Pair<Float, Float> declared in Kotlin carries invariant projections, so anything else would not match.

The promise cases need the real expo.modules.kotlin.Promise. The module layer probably recognises a trailing promise parameter by its type, and a local ResultPromise would not be seen that way. Case 15 also changes shape. ArgumentNames.MESSAGE is now an Identifier, so the local becomes Identifier and the value a StringLiteral, still "Deprecated in Java". The map keeps the same single entry. Whoever reads this annotation-argument map still needs a look to confirm it accepts those types. Case 16 and the default branch keep their behaviour; the default still describes String.

Primitive handling is the edge case. floatType is float.class and booleanType the primitive boolean class. Passing them to typeOf has to give kotlin.Float and kotlin.Boolean, not the boxed Java classes. That matches what LocationTypeTokens does with Integer.TYPE. Several indexes yield equal types, but each constant remains its own instance addressed by index, so the index-to-case mapping must not shift.

A test should call invoke for every index and check the result against an expected Reflection call. Cases 21, 24 and 25 should be marked nullable, case 20 should not, and cases 9 and 10 should classify as Promise. Cases 22 and 23 should each be Pair with two invariant Float arguments, and the two should be equal to each other. Case 15 should return a map whose only key is the message identifier and whose value holds "Deprecated in Java". The test should also confirm that the class can be used wherever a Function0 is expected.